The team screen no longer fits the shared base activity, which now expects the layout id and view delegate as overridable properties rather than getter methods. Its status bar setup starts with an unclear `c()` call on ImmersionBar. Navigation also loses data: opening a team member's details puts the id under an empty extra key, and opening the add-to-group screen passes no id. Both target screens need the selected id to load the right content.

Right now `TeamActivity` overrides `getLayoutId()` as a function. It keeps the delegate in a private `viewDelegate` field and returns it from `getViewDelegate()`. Other activities such as `TransferCusActivity` and `CustomerDetailsActivity` already override `viewDelegate` as a property and are moving to override `layoutId` the same way, so `BaseActivity` probably declares them that way. This class has to follow. I'll turn the field itself into `override val viewDelegate` and drop the getter, so `initView` and `onActivityResult` keep working through the same name.

The ImmersionBar chain begins with `mImmersionBar.c()`, and what that does is unclear. The calls after it already use readable names: `fitsSystemWindows`, `statusBarDarkFont` and `keyboardEnable`. The other screens are switching the same opening `c()` to `reset()`, so I'll use `reset()` here as well and leave the rest of the chain alone.

The real bug is in navigation. `goDetails` passes `Pair("", id)`, and `addInGroup` takes an `id` but sends an empty `arrayOf()`. `CustomerDetailsActivity` is moving to read `intent.getStringExtra("id")`, so `"id"` looks like the project's convention. I'll pass the id under `"id"` in both places. I still need to check that `TeamMemberActivity` and `AddInGroupActivity` actually read `"id"`; if either uses another key, this fix won't reach it. Request code 101 and the `RESULT_OK` check that calls `viewDelegate.refresh()` don't change. A test should check three things: the started intents carry the given id under `"id"` for both screens, returning from the add-to-group screen with 101 and OK calls `refresh` once, and any other result does not.